The home screen's drawer menu tests check only that tapping its items opens their screens. Nothing checks what a signed-in user in the US actually sees when the drawer slides open: every row showing its icon and its label, with My Deals and the holiday cards among them. A row can lose its icon, show an empty label, or collapse to zero size, and the suite still passes. We want a test that signs a US user in, opens the drawer the way a user does, confirms each row is really drawn with a visible icon and non-empty label, and checks that My Deals opens a screen.

Today the drawer menu test builds StartActivity from the launcher intent, calls setup(), keeps only the activity, and waits for the stub server to see an app.launch call. The existing test taps rows and asserts which activity starts and with which extras, for example "subjump" set to "purchased" for orders and WDShareActivity for share. That catches broken click handlers. It cannot catch a row that is present but effectively invisible: hidden for a signed-in user, measured at zero width, missing its drawable, or carrying an empty label. The rows that depend on the user's state, like My Deals and the holiday cards, are the ones I most want covered, because they are probably shown or hidden based on sign-in and region.

To get a signed-in state I add an account to the stub server and sign in through it. The activity is already resumed by then, so it probably only refreshes the menu when it comes back from the sign-in screen. That means I need the ActivityController instead of just the activity, so the test can run pause().resume() to simulate that return. The setup keeps the controller in a field and gets the activity from it. Nothing else in setup changes.

For "sees" to mean anything, views have to lay out and draw for real, so the class gets GraphicsMode NATIVE. The same annotation goes on the purchased-projects test elsewhere. I open the drawer through welcome_drawer_button the way a user would, not by calling openDrawer directly. The drawer slides in through animation frames, so inside the wait I draw the decor view into a bitmap sized to the window on every poll. That pushes frames forward until drawer_layout reports the START drawer open and the menu isShown(). I assert on waitFor's return value so that a drawer that never opens fails at that point and not later with a confusing message.

Next I walk a fixed list of row ids: home, account, my deals, holiday cart, my books, share, product info, FAQs, contact us, settings. For each row I require isShown() and a non-zero width and height. I find its ImageView and TextView by scanning the direct children, not by ids, because the rows probably don't share child ids. The icon must be shown, have width, and have a drawable. The label must be shown, have width, and contain non-empty text. Each assertion message is the row's resource entry name, so a failure names the row. One edge case: a row whose icon or label is nested deeper than a direct child would fail here. I accept that, since it would be a layout change worth noticing anyway.

Last, tapping menu_mydeals_layout has to start something. I don't pin down the target class, because My Deals may route to a web page or a native screen. I poll getNextStartedActivity into a one-element array, since the lambda needs a mutable holder, and then assertNotNull on it.

The class Javadoc gets updated to describe the new coverage. The test relies on the stub server supporting accounts.addAccount and signIn, and on PagesTestServer.waitFor returning a boolean; whether the stub marks the user as US by default still needs a look.